The location listener callbacks in GpsCollector (onStatusChanged, onProviderEnabled, onProviderDisabled) use meaningless parameter names such as "s", "i" and "bundle". That makes the code harder to read and review, and it hides what each value means, for example that the string is the provider name. The parameters should carry descriptive names that match the location-listener contract. Behavior and log output must stay exactly the same.

Right now each callback in the inner listener passes its arguments into PatchProxy.proxy inside an Object array, with the fixed hash strings, and returns early if that call gives back a non-null result. Otherwise it logs through Logger.i, attaching the provider string after a "GpsCollect: ..., provider:" prefix. The names "s", "i" and "bundle" say nothing. I want to rename them to provider, status and extras, the standard names of the Android location-listener parameters, so a reader sees straight away that the logged value is the provider.

This is a purely local rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface. Callers are unaffected, and each PatchProxy.proxy call keeps the same argument order and the same hash strings. The integer is still boxed with new Integer(status), and I leave that untouched so the change stays a rename. I also keep the log messages character-for-character, because other tooling may be grepping for them. Every use of the old names sits inside each method body, so nothing else in the file needs to change. No new test is strictly needed. If there are existing checks of the log output, they should still see the same "GpsCollect: onProviderEnabled, provider:" lines with the provider value appended, and the project should compile cleanly.